In the "my released cars" list, a failed load-more request still advances the page counter. The page that failed is never fetched again, so its entries silently go missing. The next load-more after a failure should retry the page that failed. A stale "no network" indicator also stays on screen after a later success.

Today onLoadMore increments currentPage and then calls initMerchantAllListView. The comment there already admits that the page moves forward even when the request fails. onFailure stops the animation but leaves currentPage advanced, so the next scroll requests the page after the lost one. In onSuccess, imageView_notchecknet is never hidden, so a network-error image from an earlier failure probably lingers once data arrives. I'd rather keep the increment before the request and step back in onFailure than move the increment into onSuccess. Moving it would mean threading the requested page through initMerchantAllListView. Stepping back fits the same fix I'm making in VIPOrderFragment and HomeNeighboursActivity.

The decrement is guarded by currentPage > 1 so a failed first load or refresh can't push the page below the first. Whether a refresh resets currentPage to 1 here still needs a look. HomeNeighboursActivity guards on is_refresh for that reason. I'll update the comment and hide imageView_notchecknet on success. A test should fail the load of page 2, then check that the next load-more asks for page 2 again and that page 1 never drops.